The ad client reports an ad-start event for pause, front/post-roll and splash ads, but each call passes a bare magic string such as "4", "3" or "1" for the ad type. Nobody reading the calls can tell which code means what. A typo would silently send the wrong type to the reporting backend. The type codes should be referred to through the named definitions the reporting class already owns, so the meaning is obvious and stays consistent with that class. The values sent must not change.

Today every `dataReport.adStart` call in this class hard-codes the ad type as a string literal. "4" is used twice for the pause ad: once when a cached `pauseAdInfoBean` is shown again, and once after a fresh request succeeds. "3" is used for the first front/post-roll item, which is handed to `onVideoAdvertListenner.onSource`, and again in the switch path that reports the end of item `pos - 1` before the start of item `pos`. "1" is used when the queued `startSplashAds` are flushed before `adFinish()` and the clear. The codes belong to the reporting protocol, yet this class repeats them as literals. That invites drift and hides which ad kind each call means.

I'll replace each literal with the matching named constant on `DataReport`: `ADTYPE_PAUSE`, `ADTYPE_FRONTPOST` and `ADTYPE_SPLASH`. No other file needs to change, so these constants presumably exist already. The codes are part of `DataReport`'s contract, so it is the right owner. Defining private constants here would just duplicate them a second time. An enum would change `adStart`'s string signature and ripple into the reporting code, which is more than this cleanup needs. The important edge case is value equality. I still need to check that `ADTYPE_PAUSE` is "4", `ADTYPE_FRONTPOST` is "3" and `ADTYPE_SPLASH` is "1". Otherwise the backend would start receiving different codes. I also need to check that front and post-roll really share one code, as the existing "3" suggests.

Control flow, ordering (adEnd before adStart on switch, adFinish after the splash loop) and the null checks stay as they are. A test should capture the type argument passed to `adStart` in each path. That means both pause paths, the first front/post item, a subsequent switch, and the splash flush, each asserting the same string the literals produced before.